Exam screens crash in two cases. One is when the server's exam response carries no exam id. The other is when a joined exam comes back without a paper. Both should be handled gracefully: skip showing the id, or skip saving subjects, instead of crashing the app.

In the response callback, the presenter may show a toast with result.getMessage(), and after that it unconditionally calls result.getData().longValue() to pass an id to showExamId. If the server returns a result whose data is null, for example on an error, that unboxing throws a NullPointerException. saveExamSubjects has a similar problem. Its comment says the paper must be non-null, and each subject is saved with its paper's id, so a missing paper probably fails when the id is read. I'll guard each spot locally. showExamId runs only when getData() is non-null, and saveExamSubjects returns early when getPaper() is null. That is simpler than reshaping the callback or changing the repository.

I'll update the comment in saveExamSubjects so it says that no paper, like an empty list, means nothing is saved. The subject list and data itself are still assumed non-null, which is unchanged. Tests should cover three cases: a null data result must not call showExamId and must not crash, a response with a null paper must save nothing, and a normal response must still show the id and save every subject.